Many getters in the PDF object model convert a stored entry back to `PDFObject` with a cast, even though the value already has that static type. This happens in the extended graphics state getters (BG, BG2, UCR, UCR2, TR, TR2, HT, BM, SMask) and in similar getters for fonts, halftones, shadings, patterns and optional content. One array writer even casts the same element twice. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings that hide real ones. Please remove them everywhere without changing any getter's behaviour.

In the extended graphics state class, every getter for a loosely typed entry follows the same template. It fetches the entry into a local `obj`, returns null when it is absent, and throws `err("... must be  of type PDFObject")` when `obj` is not a `PDFObject`. It then returns `((PDFObject)obj)`. The pattern covers BG, BG2, UCR, UCR2, TR, TR2, HT, BM and SMask, and most of these come in pairs of nearly identical overloads. The local is already typed as `PDFObject`, so the cast on the return line converts a value to the type it already has. The compiler accepts it, but it adds nothing at run time, and IDEs and the compiler's lint flag it as an unnecessary cast.

The same generated-looking template appears across the model. The font classes use it for Encoding, FontMatrix and CIDToGIDMap. The halftone dictionaries use it for Default, SpotFunction and TransferFunction. The shadings and the tiling pattern use it for ColorSpace, Function and Matrix, and the optional content dictionaries use it for Intent and OCGs. The transparency group has two cases: CS is cast to `PDFObject`, and a colour space built by `PDFColorSpaceFactory.getInstance` is cast to `PDFColorSpace` even though the factory result is stored in a variable of that type. `PDFArray`'s writer reads each element as `(PDFObject)(PDFObject)_v.elementAt(x)`. One cast is needed there, since the element comes out of the vector, but the second is pure noise. I want to clean these up in one sweep so the warnings disappear together and the files stay consistent with one another.

The fix is to return the variable directly. In the array writer, I keep exactly one cast. I considered going further and reworking the `instanceof PDFObject` guard, which looks close to a tautology when the local is already declared as `PDFObject`. But that guard carries a specific error message and sits inside null-handling branches that differ from class to class. Some check null first and others use `else if` chains. Rewriting that logic would change control flow in dozens of methods and needs its own careful review, so I leave the guards and messages exactly as they are and touch only the return expressions. That keeps this change purely mechanical.

The main edge case is a getter where the local is not actually declared as `PDFObject`, for example declared as `Object` or as a broader interface. In that case removing the cast would turn into a compile error instead of a silent behaviour change. The compiler is therefore the check: each dropped cast is valid only if `return obj;` still compiles against the declared return type. I still need to confirm the declarations in each touched method, especially in the font and shading classes that I am less familiar with. Null returns are unaffected, because the early null checks sit above the return lines I am editing.

Other files with the same template exist beyond the ones I have listed. I will search the project for remaining redundant `(PDFObject)` and `(PDFColorSpace)` returns and handle them in the same way, so the sweep is complete rather than partial. No callers need to change, because no signatures or return types move.

For verification, the important property is that behaviour is identical. The project should build cleanly, ideally with unnecessary-cast warnings turned on so that none of these sites reappear. Existing tests that read BG, TR, HT, SMask, Encoding and similar entries should still pass unchanged. A small test is worth having for several of these getters: it should confirm that an absent entry yields null, that a present entry returns the same instance that was stored, and that the array writer still rejects a direct stream with its assertion message.